In the domestic member search list, rows sometimes show the wrong data when scrolling. A contact with no phone number can show the number of a different contact, and a contact with no image URL can show someone else's avatar. This happens in particular when the avatar lookup by user id returns after the row has been reused. Each row should only ever show its own contact's phone and avatar.

This adapter extends BaseAdapter, so row views are recycled. Right now mFriendPhone is set only when getAuthenPhone() is non-empty, so a reused row keeps the previous contact's number. The avatar has two problems of the same kind. When getImgUrl() is empty, mFriendHead is not reset before the lookup by "userIds" starts, so the old image stays visible while the request is in flight. When the request returns, its callback writes into mFriendHead no matter what the row is now showing. If the user scrolls fast, a late reply can paint one contact's avatar onto another's row.

My fix is to clear the phone in an else branch and set R.mipmap.defualt_head before making the request. I'll tag itemView with the externalLinkmanBean and have the callback return early when the tag is no longer the same bean, compared by identity. I could cancel the in-flight request instead, but I can't tell whether the request helper supports cancelling, so checking the tag is the simpler local guard. The success path, code 10000 with a non-empty list, stays as it is. Anything setting itemView's tag elsewhere still needs a look. A test should bind a row, rebind it to another bean, then deliver the first reply and confirm it is ignored.